The lucky-spin fragments no longer compile against the updated shared base and view-model APIs. BaseFragment now expects its view model as an overridable property, not a getter function. MainLuckySpinViewModel exposes config loading under a different name. The animal rules screen needs bringing back in line so the module builds again.

Today AnimalRulesFragment overrides getViewModel() to return the activity-shared mainViewModel. In onActivityCreated it calls mainViewModel.fetchLuckySpinConfig() after setting up the view and observers. The shared pieces it relies on have moved. BaseFragment now declares an abstract viewModel property, so the old function override no longer matches anything. The config call on MainLuckySpinViewModel is now loadLuckySpinConfig. The fix is to override viewModel as a property with a getter returning mainViewModel, and switch the call to the new name.

I use a getter rather than backing the property by sharedViewModel() directly, as DailyMissionsFragment does, because this fragment already references mainViewModel by its concrete type. Keeping that field avoids casts and keeps the change small. The sibling fragments need the same property override. The call sites of the dialog helpers also change there, using showImageDialog(context, …) and the renamed callback parameters. A compile of the module is the main check. A quick manual run should confirm the rules screen still loads its config.